The framework's screen-measurement helper is being renamed from DensityUtils to DisplayUtils. ChannelAdapter still imports and calls the old class, so it will stop compiling. It should use the new name and keep converting its 8dp text padding to pixels exactly as before.

ChannelAdapter builds each grid cell in code. When no view can be reused, it creates a FrameLayout holding a TextView. It computes the top and bottom padding with DensityUtils.dip2px(context, 8), centres the text and sets a 14sp size. The helper class is now called DisplayUtils in com.framework.common.utils, so this file's import and its single call site have to follow. Otherwise the build breaks on an unresolved symbol. Nothing about the padding value or the layout should change.

I'm doing the same swap in the other users: the adapters, DragGrid, the activities and the fragments. In one of them ClickUtil also becomes UrlUtils for isFastClick. I could keep a deprecated DensityUtils alias, but a clean rename keeps one name across the codebase. I still need to search the whole project for any leftover DensityUtils references. No new behaviour needs a test. A successful compile, plus a quick visual check that the channel cells still get 8dp vertical padding, is enough.